The location option still reaches its tracker through the old TrackerManager accessor, but tracking elsewhere is moving to the updated one. Both the GPS-disabled popup and the location-permission popup must keep logging an error event, or analytics loses sight of these prompts.

Right now, GeolocationOptionItem calls TrackerManager.getInstance().trackErrorEvent with scope "global" in two places. One is after it shows the dialog saying GPS is off, sending the dialog_gps_disabled_msg text. The other is in showPermissionDialog, sending the tickeos_msg_permission_required_findlocationstation text. The other callers of TrackerManager, such as TicketListHelper, are moving to TrackerManager.getTracker(). This class has to move with them so it keeps compiling and uses the same tracker as the rest of the app. Probably getInstance() is going away.

I'm only swapping the accessor. The scope, the message strings and when the calls fire all stay the same. I don't want to add my own wrapper or keep a tracker field here, because the other call sites reach the tracker fresh on each call. I still need to check that getTracker() exposes trackErrorEvent(String, String) with this signature. A test should confirm each popup still produces exactly one error event with the matching string.